The tree translation code compares link types against bare integers, and it also sets and checks step types with bare integers: 2 for an exception link, 1 for a message link, -1 for an empty step, 13 for a sequence. Anyone reading it has to rely on comments, or look up what each number means. The rest of the translator is moving to named type values on Link and Step, so this class should match. The aim is readability and one meaning for each type code across all the factories and translators. Behaviour should not change at all.

In TreeTranslator, the code that walks the tree checks whether a node's user object is a Link. When the Link's getType() returns 2, the code treats it as an exception link. It prints diagnostics in one place, and in another it fills in a default exception on the shared Link. When getType() returns 1, the link is a message link, and the first match is removed from the working list. In the service-node replacement, a step whose type is -1 and whose message link has no condition is swapped straight for the service node. In every other case, the code builds a new sequence Step with setType(13) and wraps the step and the service step in it. The same sequence construction appears again where a new root is built. The only thing telling the reader what these numbers mean is the comments.

The link and step constants are being introduced and used in LinkFactory, StepFactory, ProcessTranslator and InitializeStep. So the natural fix is to replace each literal here with Link.EXCEPTION, Link.MESSAGE, Step.EMPTY and Step.SEQUENCE. I could pull the duplicated sequence-building block into a helper, and the two copies clearly suggest it. I'll leave that for now so this change stays a pure substitution and is easy to review. Defining private constants inside this class would just recreate the spread of definitions that the other files are removing.

The main risk is a wrong mapping. Link.EXCEPTION must equal 2, Link.MESSAGE must equal 1, Step.EMPTY must equal -1 and Step.SEQUENCE must equal 13, or behaviour changes without any error. I still need to check those values in Link and Step. The comparisons use ==, so the constants have to be int primitives, not boxed values. A regression test should run a tree with an exception link that has no exception set, a message link, and an unconditional message from an empty step. It should then assert the same replaced or wrapped structure and the same default exception as before.